The Gservices lookup cache is hard to read and maintain. Its static fields, the prefix URI and the two public boolean-parsing patterns all carry opaque names. To follow the logic of the string cache, the boolean cache, the reset token, the "prefixes loaded" flag, the preload prefix list and the invalidation flag, a reader has to trace every use. I want these members to have names that say what they hold, so the caching and invalidation rules can be understood and reviewed safely. Behaviour must stay exactly as it is today.

The class keeps a per-process cache of gservices string values, plus typed caches layered on top of it. On first use, zza(ContentResolver) creates the string map, a fresh token object and a cleared "prefixes loaded" flag, then registers an observer on the gservices content URI. On later calls it checks an AtomicBoolean. If that flag was set, it clears every map, replaces the token and resets the prefix flag. Results fetched under an older token are dropped by the token comparison in the two store helpers. String lookups first try the map, then bulk-load any key that falls under a known preload prefix. Boolean lookups parse the string with two case-insensitive patterns and cache the result, storing null for missing or unparsable values.

None of this is wrong. The problem is that every one of these members has a name like zzpvz, zzpvu or zzpwa, so the existing comments have to explain which field is which. I plan to rename by role. The token becomes cacheToken and the string map becomes stringCache. The bulk-load flag becomes prefixesLoaded. The prefix URI becomes CONTENT_PREFIX_URI, beside the existing CONTENT_URI. The patterns become TRUE_PATTERN and FALSE_PATTERN. The AtomicBoolean becomes invalidateCaches, the boolean map becomes booleanCache, and the prefix array becomes preloadPrefixes. The doc comment on zza(ContentResolver) that mentions the flag by name gets the new name too.

I am only renaming: no restructuring, no new accessors, no change to the locking. A broader cleanup would be tempting. The overloaded zza methods could get distinct names, and the three remaining maps zzpvw, zzpvx and zzpvy could be renamed as well. But I cannot say for certain what those three maps hold from their uses here, beyond being cleared on reset. Guessing a type-specific name could mislead, so I leave them for a follow-up once their readers are checked. Keeping this step to a pure rename also keeps review easy and keeps behaviour identical.

Some other code has to change with this. invalidateCaches is package-private, and the content observer class zzfhx, constructed in zza, probably sets it when gservices change. That reference has to move to the new name, or the invalidation path breaks at compile time. TRUE_PATTERN and FALSE_PATTERN are public, so any callers elsewhere in the project that match against the old names need updating. I still have to search for them. The private fields need nothing outside this class.

For edge cases, I want the renamed code to keep every subtle condition exactly. The bulk load still runs when prefixesLoaded is false or the string cache is empty. Stores still compare by identity against the current cacheToken. The boolean store still removes the key from stringCache. Cached nulls in booleanCache still fall back to the default. The observer is still registered only on the very first initialisation, not on every reset. Flag 2 on the patterns stays, so "TRUE" and "Yes" still match.

A test should lock in behaviour, not names. It should check these cases. Boolean parsing accepts the listed true and false spellings in any case. An unparsable value returns the default and keeps returning it from cache. Setting the invalidation flag clears both caches on the next lookup. A value fetched before a reset is not written back after it. A key under a preload prefix is served from one bulk prefix query. A build-level check that the observer still compiles against the renamed flag is also worth having.